A purchase category with a split VAT deduction is reported wrongly when its split is 100% or more, or 0% or less. Instead of the PARTIAL deduction and the percentage stored in the ERP, the category parameters say YES or NO and drop the percentage. That hides what is actually configured, and the receiving side cannot tell a real full deduction from a split entered as 100%. Every split deduction should come through as PARTIAL with its percentage exactly as stored. The parameter key and value constants should also stop being visible outside the class.

Today `putVatDeductionType` takes the category type as a nullable `Integer` and returns early unless it equals `CATEGORY_TYPE_PURCHASE`. For `DEDUCTION_NO` and `DEDUCTION_CONDITIONAL` it stores the matching value. For `DEDUCTION_YES` it does more. Without a split it stores YES. With a split whose percentage compares to `HUNDRED` at zero or above, it also stores YES. With a split whose percentage has a signum of zero or below, it stores NO. Only a split strictly between those bounds becomes PARTIAL, with `stripTrailingZeros().toPlainString()` as the percent. A split with a null percentage stores nothing.

The two clamping branches are the problem. They turn one ERP setting into another. A category configured as a split of 100% comes out exactly like one configured as plain deductible, and a split of 0% comes out like non-deductible. The percentage is lost in both cases. The method should describe what the category says, not interpret it. I'm removing both branches and the `HUNDRED` constant that only they use. Now any split with a percentage is PARTIAL with that percentage, even values like 100, 150, 0 or negative. Whatever consumes the parameters can decide what a 100% split means. I'm not keeping a narrower clamp, say only for exactly 100, because any clamp keeps the same loss of information. The Javadoc sentence about 100% and 0% has to go as well.

While I'm in the method, the `Integer` parameter and its null guard look unnecessary. If the caller reads Kat_Typ as a primitive, a null column probably arrives as 0, and 0 is not the purchase type, so the early return still applies. I'll switch to `int` and compare directly, but I still need to check each call site. If one passes a boxed value that can be null, it would now throw on unboxing instead of silently storing nothing.

The constants `COST_TYPE_MANUAL`, `VAT_DEDUCTION_TYPE`, `VAT_DEDUCTION_PERCENT` and the four deduction values become private. The same tightening applies to the sibling parameter classes, such as `REGISTER_PROGRAM_NAME`, the contractor program keys and `DEFAULT_DB_CONF`. Anything in the same package that references these names, most likely tests, has to switch to the literal strings, and that will not compile until it does. I'll need to find and update those references. The unchanged branches and the PARTIAL formatting stay as they are, and a split with a null percentage still stores nothing.

Tests should pin down the boundaries that used to be rewritten. A split of exactly 100 must give PARTIAL with percent "100". A split above 100 and a split of 0 or a negative one must also give PARTIAL with their plain-string percentages. A value like 50.00 should still become "50". A non-split YES should still give YES, NO and CONDITIONAL should be unchanged, a split with a null percentage should store no type, and a non-purchase category type should store nothing.